The send-gift panel expects to drive each gift page through its own set of names: get the page's view, set its background, gifts, current page, selected item and free-gift count, and read the gift view tapped last. It also expects to build a page for a given send scene. The gift pager page offers none of these, so the panel cannot use it. The page should support all of this without changing how it behaves today.

GiftPagerView already does the work under its own names: getRootView, setBackgroundBitmap, showGifts, setCurrentPage, selectAdapterPage and showFreeGiftNums. The panel calls getView, setBackground, setGifts, setPage, selectItem and setFreeGiftNum instead. The least risky fix is thin forwarding methods that call the existing ones. Renaming the existing methods would break their current callers, so I keep them. For the send scene I add a constructor that chains to the existing (Activity, int, GiftSelectListener) one and then stores sendType. Nothing reads sendType yet, so it changes no behaviour for now.

getCurrentView needs the adapter's last-tapped view. SelectGiftPageAdapter now exposes that through getSelectedView. I return null when pageAdapter has not been built, because the panel may ask before any gifts are set. A test should check that each forwarding method has the same effect as its original, and that getCurrentView returns null before there is an adapter and before any tap.